Once geofences are registered, the Google API client used for the registration is never disconnected, so the connection stays open for no reason. It should be released after the geofence registration completes, whether or not that registration succeeds, so the connection is not leaked.

Right now, once the client is connected, the code builds a PendingIntent from the app's launch intent. It wraps mGeofenceList in a GeofencingRequest and calls LocationServices.GeofencingApi.addGeofences with mApiClient. It ignores the returned pending result and returns. Nothing in the code I'm changing disconnects mApiClient afterwards, so the client probably stays connected for as long as this object lives.

I can't disconnect right after the call returns, because addGeofences is asynchronous. Dropping the connection immediately could cancel the request before it is delivered. So I'll attach a ResultCallback<Status> to the pending result and call mApiClient.disconnect() inside onResult. That way the disconnect happens only once the outcome is known. I disconnect no matter what the Status says, since a failure gives no reason to keep the connection either. I'm not logging or acting on failures here. That needs two imports, ResultCallback and Status. I should still check whether other code reuses mApiClient after this point and would break on the disconnect. A test should confirm that disconnect is called only after the result arrives, on both success and failure statuses.